When the in-app review request succeeds, nothing happens: the review card never appears, because the completion handler only logs the result. After a successful request the Play Store review flow should launch for the host activity. After a failed request it should still end quietly.

Right now `TaskCompleteListener.onComplete` logs "review flow finished" with `task.isSuccessful()` and stops there. The listener already holds `manager` and `context`, yet uses neither. A successful request therefore yields a review-info result that is simply dropped, and the user never sees the card. The class comment claims the flow ends by design, but that only holds for the failure case.

I'll keep the log line and reword it as "review request finished", since this is only the request step. Then, only when the task succeeded, I'll cast `manager` to the review manager type `l1.e_2` and call `launchReviewFlow` with `context` cast to `Activity` and `task.getResult()`. A failed task skips the launch entirely, so `getResult()` is never called on it. The `Activity` cast assumes whoever builds this listener passes an activity and not an application context. That still needs checking at the construction site for kind 7. A test should pin three things: a launch on success with the result passed through, no launch on failure, and an updated class comment.